On the print preview screen, the label is converted on a background thread. If a print is requested while a conversion is still running, it is either dropped or it starts a second conversion over the first. The user taps print and nothing comes out, or the same bitmap gets converted twice. A print requested during conversion should be remembered and sent once the current conversion finishes. Repeated preview refreshes during a conversion should not start overlapping renders. This matters because users tap print as soon as the screen opens, before the preview is ready.

Right now `startPrintPreview` always reads `LabelPrintSettings.previewBitmap` into `sourceBitmap`. The later block then checks only whether `printData` is null. While a conversion runs, `printData` is still null, so a second call, for example a print tap, goes straight to `ThreadUtil.execute(() -> renderPreviewBitmap(doFinalPrint))` again. Two renders race over the same fields. Whichever finishes last decides whether the final print happens. Nothing tracks that a render is in flight.

I'll add two main-thread-only booleans: one meaning a render is running, and one meaning a print was asked for meanwhile. At the top of `startPrintPreview`, if a render is running I note the print request and return before `sourceBitmap` gets swapped under the worker. I repeat that guard next to the `printData == null` check, because `loadPreviewImage` and `retryLoadPreview` may reach that block without passing through the top of `startPrintPreview`. I set the running flag just before execute. In a `finally` inside the runnable I post a completion callback with `runOnUiThread`, so the flag clears even if `renderPreviewBitmap` throws. Keeping all reads and writes on the main thread means no locking or volatile is needed.

On completion I clear the flag. If a print is pending I clear that too. If `printData` now exists, I post the same EventBus messages the normal final-print path probably sends: the DO_FINAL_PRINT string array with density, copies and the 576-width flag, then `printData`. That string content still needs checking against `renderPreviewBitmap`. If `printData` is still null, because the render failed, I call `startPrintPreview(true)` once more. A test should pin down three things: two print taps during one render give exactly one print, a tap during a preview-only render still prints, and an exception in the render clears the running flag.